Users who have bought the app are still blocked by the daily scan limit: tapping the camera button shows the daily-limit toast and nothing opens. A purchase should lift that limit, because paying users should never hit it.

Right now getAdvOrChargeOrNormal in MyApplication always returns 0, so every user counts as free. A purchase recorded by the purchase dialogs is never reflected in the tier, and the daily scan limit stays in force. The fix belongs in that one method: it should report tier 3 when ScannerControllerAds says the purchase is recorded, and 0 otherwise. I don't want a separate check in the camera click handler, because the tier is probably read in other places too. Whether tier 1 should ever come back from here still needs a look. I'll also update the method's doc comment to name where the purchase comes from.

The existing HomeTest already hits the limit and checks for the toast. I'll extend it. After recording a purchase through ScannerControllerAds.setBilling, a camera click should start Activity_CameraPreview. Then I'll clear the purchase again so the folder steps that follow still run as a free user.